The row holders in PackageDescriptionAdapter and the other list adapters look up their views through a separate ViewIds holder rather than the R.id values generated from the layouts. This second source of ids can drift from the layouts. Lookups should resolve directly against the layout resource ids, so renamed or mismatched ids surface at build time.

Right now the Holder constructor in PackageDescriptionAdapter calls itemView.findViewById with ViewIds.imgAvailable and ViewIds.txtDescription and casts the results to AppCompatImageView and AppCompatTextView. The file already imports com.telrefen.R, so the generated ids are available. If a ViewIds constant doesn't match the id actually inflated from the row layout, findViewById returns null and the getters hand out null views that fail later. Pointing straight at R.id.imgAvailable and R.id.txtDescription ties the lookup to the layout itself and lets me drop the com.telrefen.ViewIds import. I'm not adding a new mapping or switching to view binding here, to keep the change minimal.

The same swap applies to SocialMediaPackDescAdapter, BusinessCardAdapter, DailyBonusAdapter, NotificationAdapter, BusinessAdapter and the Kotlin TicketDetailsAdapter. Once nothing references ViewIds, whether to delete it still needs a check. The casts stay as they are, so the layouts must still hold views of those types. A test should inflate each row layout and assert that every holder field is non-null and of the expected class.